Several local variable names in the record list adapter's date-header insertion are hard to read. "currentProccessDate" is misspelled, and "tmp" and "dt" say nothing about what they hold. Anyone reading the method has to trace every use to tell the date currently being grouped from a record's own date and from the header title text. The names should describe their contents so the grouping logic can be read at a glance. The list's behaviour and its date headers must stay exactly the same. This is part of a wider naming cleanup across the app's list and rank screens.

`insertDateHeaders` keeps a running date string, seeded from the first record, or the second if the first is a header of type 1. It walks the list, formats each record's `getStart_time()` as dd/MM/yyyy, and when that string differs from the running one it records the index and moves the running value forward. A second pass goes through the collected indices from the end. It builds a title with `formatDate`, wraps it in a `RecordModel` of type 1, and inserts it unless the title is "01/01/1970", the list already contains it, or the target is a header. The logic works, but the names hide the roles: `currentProccessDate` is the date of the group being walked, `tmp` is the date of the record under inspection, and `dt` is the header title.

I rename them to `currentDate`, `recordDate` and `dateTitle`. I keep the expressions, comparisons, the "01/01/1970" check and the reverse insertion order untouched, so the output cannot shift. I am not extracting a shared `SimpleDateFormat` or restructuring the loop here. Any change to how type-1 entries are removed during the walk changes indexing, and it deserves its own careful look rather than being folded into a rename.

The same pass renames fields and locals in the rank fragment and the friend list adapter, such as `allFriends` to `rankList`, the dialog's `mView`-style locals, and `df1` to `percentFormat`. Every use of each renamed name has to be updated consistently so the project still compiles. A test should confirm that a list of records spanning several days produces the same headers, at the same positions, as before.